Bitmap recycling in the thumbnail code goes through more than one BitmapRecycler helper, one in app.gfx and one in app.bitmap, while the rest of the app uses the enhancefox BitmapUtil. The key-frame thumbnail extractor and its neighbours should rely on that one shared utility, so recycling behaves the same everywhere.

KeyFrameThumbExtractor grabs a frame at the previous key frame and scales it with Bitmap.createScaledBitmap. If the scaled bitmap is a different object, it recycles the original through app.gfx.BitmapRecycler.recycle. BaseThumbExtractor does the same through app.gfx, while ThumbClient and MediaMetadata import app.bitmap.BitmapRecycler. So the same job has two helpers. I'm moving all of these callers to com.velnoza.enhancefox.util.BitmapUtil.recycleBitmap rather than merging the two recycler classes into each other, because that utility is already what the retouch panel code uses.

The scale != frame guard has to stay. createScaledBitmap can return the source itself when the size already matches, and recycling it then would hand back a dead bitmap. I still need to check that recycleBitmap tolerates null or already-recycled input the way the old helper probably did. MediaMetadata also used BitmapRecycler for decoding size and rotation, so those calls move to getBitmapBounds and readPictureDegreeFromPath. A test should cover both cases: when the sizes differ, the source is recycled and the scaled bitmap stays usable; when the sizes match, the returned bitmap is not recycled.